Several UI tests repeat the same long opening: launch the app, sign Mina in, wait for the gallery, open it, click a cat and wait for its photo count. ReportTest and CatDetailTest each carry a copy. I want this shared so the tests stay short and any change to the flow is made in one place.

Today ReportTest's report test calls launchApp itself, then signs in as Mina with "miaou" and waits for the gallery destination text. It opens the gallery tab, waits for "Aramis", clicks it, waits for the cat_photo_count plural for 3 photos, and settles. CatDetailTest does the same steps for "Praline" with 2 photos. Only the cat's name and the expected photo count differ. So the shared version takes those two values, and it belongs on AppTest, which both classes extend. The sign-in user is the same in both, so it can stay fixed; a parameter for it would have no caller.

The wait on the photo count matters. It is how the tests know the cat page has finished loading its photos, so the shared version must still take the count for the plural's quantity and its format argument. In ReportTest that count is 3: Aramis's first photo plus the two added in the repeat.

UpdateTest repeats setup of its own, signing in against an offered version. That one is local to UpdateTest, so it can be shared inside that class. No new test is needed. The existing tests should still pass, and they are the check that the shared code follows the same steps in the same order.